The private helpers in AdvancedApi that read a field from the first loaded ad carry numbered names, getString2 and getInt2, and NativeAds has a matching getString3. These numbers carry no meaning and make the classes harder to read and compare. Give the helpers plain descriptive names, and keep every public getter behaving exactly as it does now.

In AdvancedApi, getString2 returns the key's value from the first element of adData once loaded is true. Per its doc comment, it returns "" before load or when the key is missing. getInt2 follows the same rule but returns -1, which also covers a non-integer value. getActionType, getDesc1, getImgUrl, getLogoUrl and getTitle all delegate to these helpers. The numeric suffixes add nothing, so I'm renaming them to getString and getInt. They are private, so only this class's callers and the getInt doc comment that refers to getString2 need updating. Nothing outside the class can see them.

I'm doing the same in NativeAds, where getString3 becomes getString. That also covers the Integer.parseInt calls in getWidth and getHeight and the seqid put in the click handler. While there, I'm dropping a bare getContext() call in AdView whose result is discarded. Behavior shouldn't change at all. A test should pin the fallbacks: "" and -1 before load, the values read from the first ad after load, and 0 for NativeAds width and height when parsing fails.